The load-end footer that the refresh layout appends to its recycler view shows only the load status. Screens cannot choose to show the app brand when there is no more data, and they cannot set the footer's background colour. Both settings should reach the footer no matter which path adds it.

Today the layout adds loadEndCell in two places. The first is when whenDataNotFullShowFooter is set, where it adds the footer directly. The second is the fallback, which adds the footer only after it finds the list fills the screen (isFull == true). Both build LoadEndData with just the status. So any per-layout preference for the no-more-data branding or the footer background never reaches the cell. I plan to pass the layout's showAppBrandWhenNoMoreData and footerBgColor into LoadEndData on both paths. That keeps the cell stateless, with its data carrying everything it needs. Setting the values on the cell once would risk them getting out of sync when setData replaces the data.

LoadEndData must accept these two extra arguments. The layout needs the two properties, probably with defaults so existing screens look the same. I still need to check both of those. A test should show both add paths pass the same flag and colour, and that the fallback path still adds nothing when the list does not fill the screen.